The two child fragments on the "my collect" page each expose a public edit-mode field, and it is being renamed to `editMode` in those child classes. After that rename, this parent fragment no longer compiles, because it still reads the old `mIsEditMode` field on both children in several places. Update the parent so it builds again and reads the children's edit state under the new name, with no change in behaviour. The toolbar toggle, the restore-on-resume check and the tab-switch handling should all keep working exactly as they do now.

MyCollectFragment holds its own page-level mIsEditMode, which drives the toolbar. Each child, mEquipFragment and mHeadlineFragment, keeps a separate edit flag, and the parent reads that flag directly as a field. There are three kinds of reads. The edit toggle checks the child's flag for tab 0 or tab 1 before calling enterEditMode. A later method checks the flags after ThunderUtil.canTrace(24591) and re-enters page edit mode if the headline child is in edit mode. The tab-selected listener exits the previous child's edit mode. The javadoc on the parent's own flag also names the child field.

The child field is being renamed to editMode in the other classes, so every one of these reads now points at a field that no longer exists. The fix is a straight rename at each access site. I keep the parent's own field as mIsEditMode. It is private to this class and is not part of the rename. Renaming it too would only add noise and could be confused with the child field. I also update the javadoc so the comment about the two flags being synced by hand still names the child field correctly.

I could route the reads through getter methods on the children. But the code reads the fields directly today, and any such accessor is something I would have to confirm exists on both children. A plain field rename keeps the scope minimal and leaves the logic untouched. The null checks in the resume path and the tab listener stay as they are. So does the odd tab condition, where `tab.getPosition() != 1` sits inside the else branch of `!= 0`. I am not changing behaviour here.

Outside this class, I still need to check the rest of the project for any other reader of the children's old field name. Adapters, activities or tests may touch it, and I need to make sure both child classes really declare editMode with the same visibility as before. Compiling the module is the main check. A test should confirm three things: toggling edit on tab 0 and tab 1 still enters and exits child edit mode; the resume path re-enters page edit mode when the headline child is editing; and switching tabs away from an editing child clears its edit state.